The topic row class nested in the collect holder is named just T, so it reads like a generic type parameter, especially next to BaseData's own type parameter. Signatures like BaseData<HisHomePageCollect.T> are confusing to read. It needs a descriptive name that says it is a collected topic.

Right now HisHomePageCollect declares a static nested class T, which extends HisHomePageCollectMultipleItem and holds topicId, name, userName and the other fields. The field topicList is typed BaseData<T>. Because BaseData itself is declared as BaseData<T> with a real type parameter, it is hard to tell at a glance whether T means "any type" or this concrete row class. I am renaming the class to HisHomePageCollectTopic rather than just adding comments, because Java has no type alias and only a real name fixes every use site. The JSON field names stay the same, so deserialization of topic rows should probably be unaffected.

Every reference has to follow: the return type of getCollectedTopics in SportApiService, CollectListView.showCollectList, the presenter's Observer and onNext, and the case 2 cast in HisHomePageCollectAdapter. I also need to update the class Javadoc and the comment on the nested class. The sibling D in this class keeps its name for now. HisHomePageDynamic.D gets a descriptive name at the same time. A test should confirm that a topic page deserializes into the renamed class and that each item is still treated as a TOPIC_LIST row.